When a headset is plugged in, the background music level a student chooses on the mixing screen is lost when they publish. The published recording always uses the text's default volume, whatever the slider shows. The slider position should be what gets published, so that students hear the balance they chose. A regression test should cover this.

Right now `setHeadset()` runs just before mixing. When a headset is present it calls `onBgVolumeChanged(Integer.valueOf(mRecordEntity.getDefault_volume()))`. That resets the background volume to the entity's default and ignores any slider movement. The slider itself is not moved back, so the screen shows one level and the publish uses another. The fix is to feed `onBgVolumeChanged` from `sbBgVolume.getProgress()`. iniView already seeds the slider from the default volume, with "15" as the fallback when it is empty. So an untouched slider still gives the default, and reading progress also removes the `Integer.valueOf` parse from this path. The comments in iniView and at the publish button should be updated to match. The headset-less branch stays as it is: any level above 0.4 drops to 0.05.

For the test, I sign up, open the mixing screen with a seven-second take, and send an ACTION_HEADSET_PLUG broadcast with state 1, then idle the main looper. Next I nudge `sb_bg_volume` one step down with DPAD_LEFT. I check that progress is 79, one below the text's 80, and that the published intent carries an `mBgVolume` of 0.79. A value different from the default is what pins the slider being read rather than the entity.